The option T-quote screen still looks up its layouts, views and colours through the separate id holder classes in app.res2 (LayoutIds, ViewIds, ColorIds). It also imports BidAskPresenter and TextSizer from the old pricing package. Other fragments are moving off these indirections at the same time. This fragment should follow them, so the project keeps building and everything points at one source of resource ids. The screen must behave exactly as before: the same views, the same mirrored left and right columns, and the same click and long-press mapping.

Right now OptionTQuoteFragment resolves every resource through app.res2. getLayoutId returns LayoutIds.option_t_quote_fragment. initViews looks up the scroll views, the three list views, the header rows and the twelve spacer views by ViewIds constants. The strike list background comes from ColorIds.strike_list_background. The row adapters inflate LayoutIds.option_t_quote_item and LayoutIds.option_t_quote_strike_item. The columnTextIds array holds thirteen ViewIds constants, and the click and long-press handlers compare parent.getId() against ViewIds.left_quote_list and ViewIds.right_quote_list. BidAskPresenter and TextSizer come from the pricing package.

The need is consistency with the rest of the code. The sibling fragments are switching to the generated com.midero.wellaBex.R: IndexLastTickFragment, AfterMarketDataFragment and StockRelatedWarrantFragment. IndexLastTickFragment also picks up TextSizer from ui rather than text. If this file keeps the app.res2 imports and the pricing helpers while those holders and packages are retired, it probably stops compiling. If it doesn't stop compiling, it keeps a second path to ids that can drift from the real resources. So I replace the three app.res2 imports with R and point BidAskPresenter and TextSizer at ui.

I considered keeping the holder classes as thin forwarders to R. That would leave two names for every id and undercut the point of the migration. The other fragments use R.layout, R.id and R.color directly, so I do the same. The mapping is mechanical: LayoutIds becomes R.layout, ViewIds becomes R.id and ColorIds becomes R.color, with every resource name kept as is.

The care is in not "fixing" what looks odd. In the row update code, the left row assigns nameView from note_text and changeView from volume_text. The right adapter deliberately swaps ids: noteView from change_rate_text, priceView from status_text, symbolNameView from volume_text, and so on. The comment says the sides mirror around index 6 of columnTextIds. Each of these pairings has to carry over unchanged, only with the prefix replaced. The same holds for the left/right index arithmetic in the click handlers (position * 2 and position * 2 + 1) and in the row update (index * 2 and index * 2 + 1). None of that logic changes.

One edge case is whether R ids are compile-time constants. If R is generated as non-final fields, any switch on ids would break. Here the ids only appear in an int array initializer, in findViewById, inflate and getColor calls, in the getLayoutId return and in if/else equality checks, so non-final values are fine. I still need to check that the other touched files are free of switch statements on ids. I also need to confirm that every name used exists in the app's resources, including the spacer, header and container ids and strike_list_background. A missing one fails the build, which is the loud outcome I want. Further files change alongside this one. Any remaining app.res2 or pricing imports across the project need a look before those classes go away.

For testing, I want to inflate the fragment and check that every findViewById in initViews returns non-null. That covers all thirteen header ids in columnTextIds and all twelve spacers. Each adapter's getView should give a row whose holder fields are all set. The left and right columns should keep their mirrored field-to-view mapping. A click on the left list should select item position * 2, and a click on the right list should select item position * 2 + 1. The strike list background should still use the strike_list_background colour.